Serializer constructors call a missing-field helper through a `PluginExceptions` class, and the method name differs from file to file. These calls need to resolve against the real kotlinx.serialization helper, so the classes compile and a missing required field raises the library's proper missing-field error.

In `Relay`, the deserializing constructor checks whether bit 0 of `seenFields` is set, since `relayEndpoints` is required. If it is not set, it calls `PluginExceptions.throwMissingFieldException` with the seen mask, the required mask and `relaySerializer.INSTANCE.getDescriptor()`, and then does `throw null`. The trouble is that `PluginExceptions` is not imported anywhere in the file. Across the sibling classes the call also goes by several names: `throwMissingFieldException`, `throwMissingFields` and `throwMissingField`. The helper kotlinx.serialization actually ships is the top-level function `throwMissingFieldException` in `kotlinx.serialization.internal`. On the JVM it is reached through the facade class `PluginExceptionsKt`.

So I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and route the call through it, keeping the same arguments and the trailing `throw null`. I'm not adding a local `PluginExceptions` shim, because a shim would duplicate the library's message that names the missing fields. The same fix goes into every serializable class that has this pattern. A test should decode input that lacks `relayEndpoints` and expect the library's missing-field exception, not an NPE or a link error.